FireBaseHelpers currently only wraps Remote Config access. Screens that need data from the Firebase Realtime Database must each reach into the database themselves. There is also no shared way to hand loaded data back to a caller. A common entry point in the helper class is wanted so this access stays consistent.

Right now FireBaseHelpers only deals with FirebaseRemoteConfig, and its documented behaviour is to return "" when Remote Config access throws. Nothing in it touches the Realtime Database. So any caller that wants a node has to call FirebaseDatabase.getInstance() and build the reference inline. I want one static method that takes a path and returns FirebaseDatabase.getInstance().getReference(path).

I type the return as Query rather than DatabaseReference. Callers can then treat it as something to attach listeners to or order, and I can later swap in a filtered query without breaking them. I also add a small callback interface with onDataLoaded(Object data) so listeners can pass results back in one shape. Object is loose, and callers will need to cast.

Unlike the Remote Config helper, this method does not catch exceptions. That matters for a bad path or Firebase not being initialised, so it is worth a look. The Analytics call renames elsewhere are separate. A test should check that the returned query points at the requested path.